When an active entry's effect is disposed, it is removed from a different collection than the one it was registered in. Entries therefore pile up in the shared set and the open count drifts. Registration and disposal need to act on the same shared collection so the bookkeeping stays consistent.

Today CounterRemover.a() removes this.panel from PanelRegistry.panels in both the variant 0 branch and the default branch. It then decrements DefaultScaleState.defaultState. Variant 0 clamps that count at zero, and the default branch checks whether it dropped below zero. The registering side in LambdaDispatcher is being moved to add entries to UpdateDefaults.sharedState. It will also bump DefaultScaleState.defaultState directly, and it hands back a CounterRemover with variant 0 as the disposer. If CounterRemover keeps removing from PanelRegistry.panels, that removal does nothing useful and the entry stays in sharedState forever.

The fix is to point both branches at UpdateDefaults.sharedState. That is less work than routing the registration back through PanelRegistry. The counter logic and the clamping stay as they are. I still need to check whether anything else reads PanelRegistry.panels and would now see nothing. A test should register an entry, dispose it, and assert that sharedState is empty. It should also check that the count returns to its prior value and never goes negative.